On a comic's detail page, two entries are meant to lead to the priority draw page: the "参与抢先看" tip, and the "去抽券吧" button on the early-release sheet that appears when the reader holds no coupon for that comic. These routes should open the draw page for the right comic. The draw page should list that comic among its pack's comics and show the reader's star-coin balance. The "去抽券吧" route should also carry the chapter the reader tapped. This is how readers without coupons reach early chapters, so a broken link here leaves them stuck.

The detail screen hands off to other screens through routes, not explicit intents. Whether a route actually arrives depends on some screen's filter accepting the URI and that screen reading its parameters from the data. Nothing in the detail job tests checks either step for the draw page today. The same gap shows up elsewhere: the reader now has to build its comic from a bare id when opened by route. So the draw page probably needs similar handling, reading comicId and chapterId from the URI. Its manifest filter for the draw scheme still needs a look.

I am pinning this down with a job test on comic 203, 雾城侦探, for which 阿漫 holds no coupon. I could start PriorityActivity directly with an explicit intent, but that would skip the part most likely to break. So the test takes the next started activity from the shadow application and resolves it through the package manager. It sets the class from the resolved activity, asserts that this is PriorityActivity, and builds the page from that intent. I am putting this in a small route() helper because both clicks need it, and it mirrors what the HZhan picture test and the reader test do.

The test works in two steps. First it waits until the chapter directory, found by its numeric view id, has two children. Then it clicks tv_comic_detail_forestall_tips. The route must carry comicId 203, and once built the page must show both "雾城侦探" and "星币：0". The zero balance confirms the page loaded the reader's account and not just the pack. Next the test clicks ll_advance on the second directory row, chapter 第2话. It waits for the "forestall" dialog fragment to have a dialog, and then for btn_confirm to read "没有可使用的抢先券 去抽券吧". Clicking confirm must start exactly xmtj://mkz/draw/diamond?comicId=203&chapterId=2032. I compare the whole data string so that the host, the path, the parameter names and the chapter id are all fixed.

Most of the waiting is needed because the sheet and the page load asynchronously. The waitFor conditions check that the dialog exists before reading its button, so an early null does not fail the test. Besides the test itself, the class needs the PriorityActivity import. Whatever the draw page and manifest need in order to accept these routes has to change alongside it.